When a ConstraintTrackingWorker's constraints are met, it starts the delegate worker and attaches a completion listener. That code refers to the delegate's future through an opaque type, `t4.a_2`, and a method named `a`. It should use the standard Guava `ListenableFuture` contract, so the delegate's completion is observed through a well-defined, readable API.

Right now, once constraints are met, the code calls `startWork()` on the delegate held in `r`. It stores the result as a `t4.a_2` and registers an `AnimationStarter` (with arguments target, 13 and the future) through a method called `a`, running it on the background executor. The names `t4.a_2` and `a` are unclear. They tie this path to a type whose contract I can't read. `startWork()` is a listenable future in intent, so I'll declare the result as `com.google.common.util.concurrent.ListenableFuture<?>` and register the listener with `addListener(Runnable, Executor)`.

The wildcard matters because this code never reads the result value; it only needs completion. The listener, the executor and the surrounding try/catch stay as they are. I still need to check that `startWork()` on the delegate's declared type really returns a Guava ListenableFuture, or at least a subtype of it. Otherwise this won't compile, and related files may need the same change. A test should check that the listener runs on the background executor exactly once after the delegate's future completes.